The inline-linking rows for "link_wallet" and "add_vpa" payment methods are built through a helper with an unclear name. It takes a long run of positional booleans and spacing values and ends with a bare 4128 that nobody can read. The outcome should read plainly: each group-position flag, divider, corner radius and stroke width is tied visibly to its meaning. That way a reordered argument cannot quietly mis-clip or mis-divide a row in the payment list.

Right now, when a payment method object's action is "link_wallet" or "add_vpa", the builder calls f_2.c with the method first and then action, linkedAccountName, linkedAccountId and a null. After those come isNotLastItem, isFirstOfGroup, isMiddleOfGroup, isLastOfGroup, spacingPico, spacingMacro and isSingle, all positional, and then the literal 4128. The comment says that number marks which arguments are defaulted. Nothing at the call site says which boolean is the divider and which is a clip edge, so swapping two of them compiles fine and only shows up as a wrongly rounded row.

I'll replace that with a Subtype extension, toExpandableOption, that has real default values. The call site then names shouldShowDivider, shouldClipTop, noClip, shouldClipBottom, spacingPico, spacingMacro and shouldClipTopBottom, and the mask goes away. I'm keeping the first four arguments positional. linkedAccountName lands in phoneNumber and linkedAccountId in emailAddress, which is the wallet prefill source, so that mapping still needs a look. I pass isSingle explicitly even though shouldClipTopBottom defaults to true, so a grouped row is never clipped at both ends. The import changes to match. A test should build both a wallet row and a VPA row in first, middle, last and single positions, check the clip and divider fields, and check that a wallet input is prefilled while a VPA input starts empty.